The reader offers only one way to read: the flat page view. Its settings dialog lists Day and Night and nothing else, so the page-turning styles the library already defines (a book mode with a page curl, horizontal, and vertical) can't be chosen. Readers want the book mode, with its animated page turn: one page when the device is upright and two facing pages when it lies on its side. Switching mode should keep the current page. The mode's icon should show which mode is active and follow day/night. Next, previous, go-to-page, zoom and day/night must keep working in every mode.

Today the reader holds a single ReaderViewEx. nextPage, previousPage, zoom and goToPage all go straight to it. showReadSettings builds a plain two-item list, Day and Night, whose click only calls setReadMode. onPageChanged calls showPageNo directly, and setBrightness and onPageUpdated are empty. So the curl views and providers the library ships are never wired in. There is no pageMode field, and nothing reacts when the device is rotated.

My plan is to put two CurlView instances in the layout: curl for upright, and curl2 set to two pages with setSinglePage(false). I'll also add a loading image. I keep both views and toggle their visibility instead of rebuilding one view in place. An orientation change then only has to pick the other view and build a fresh provider, CurlBitmapProvider or DualPageCurlProvider. The provider can't be built before the view has a size, so showPageMode sets a curlPending flag. An OnLayoutChangeListener on both views calls openCurl once the shown view has a width. openCurl runs on the UI thread, which matters because the provider creates its handler there. It feeds in the bitmap manager, book type, listener, colour index and paper colour. It calls updatePageCount so that earlier pages can be turned to, then prepares currentPage. Going back to modes 0 or 2 shows readerView again. It also resets bitmapManager's max size to readerView's dimensions, since the curl providers changed it for their own pages, and re-goes to currentPage.

The old provider has to be released on every switch. Release stops its threads and can block, so during a mode switch I run it on a background thread. In onDestroy I wait for it. Before releasing I null the listener and detach the provider from both views so no late callback reaches the activity. onPageChanged, setBrightness and onPageUpdated are now called from the GL and loader threads, so each one posts to runOnUiThread. setBrightness with op 0 shows the loading image only while a curl view is shown. onPageUpdated hides it and asks the curl view to updatePages. onPageChanged also asks the curl view to updatePages after showPageNo, because the two-page curl only lets the new left page go at the end of a turn. The CurlViews are GL views, so onResume and onPause pass through to both.

Next and previous in curl mode become taps at the right or left edge, at mid-height, through handleTap. That way the turn animates and page accounting stays inside the provider. Zoom has no meaning for a curled fixed-layout page. For reflowable types 101 and 102, zoom changes the provider's text size instead. Day/night in curl mode updates the provider's colour index and paper colour, calls clearAndReload, and refreshes the curl background.

The settings list becomes an ArrayAdapter: Day, Night, then PageModes.getPageModes(). Each mode row gets its icon, chosen by night mode and by whether it is the current mode. This needs getters on PageMode for the night, selected and selected-night icons. In CurlView2 the background fallback attaches to rightMesh and leftMesh instead of the background meshes, which is a plain slip. I'll fix it while I'm there.

A test should open a three-page PDF and pick book mode from the settings list. It should wait for the provider to attach, then drive frames by hand with advanceAnimation, since no GL thread runs under Robolectric. It should check that drags, taps, next/previous and go-to-page move the label (1/3 and onward). It should check that switching back to horizontal keeps the page and that rotation swaps curl for curl2.